One test in the main-activity playback tests, which drags an empty window past a channel, builds its device list by cutting a combined devices string at the first "},{". That is hard to read, and it breaks silently if a device's JSON ever holds nested objects with that sequence, such as several channels. The layout it is meant to build (empty windows at positions 0 and 2, with the gate and lobby devices between and after them) should be clear when read and should not depend on that cut. The test file also writes Intent and ArrayAdapter out in full, which is noise.

The test anEmptyWindowDraggedPastAChannelLeavesEveryWindowItsChannel calls devices(GATE, LOBBY) and then uses indexOf("},{") to split that array between the two devices. It puts an empty-window entry, the string {"ID":"-1","Channels":[null]}, in front of each half. The result is meant to be the array empty, gate, empty, lobby, which matches the state closing a window leaves behind. The intent is not obvious from reading it. It also assumes the first "},{" in the string is the boundary between the two devices. If the gate device's JSON contains a channel array with more than one object, the split lands inside the gate device and the deviceInfo extra becomes malformed or rearranged. The test could then fail, or pass, for the wrong reason.

I would rather not cut a combined string at all. devices(GATE) and devices(LOBBY) can be called separately. The gate array loses both brackets, the lobby array loses only its opening bracket, and the pieces are joined with explicit commas around an empty entry that no longer carries its own trailing comma. The neighbouring test aDeviceWithoutChannelsLeavesTheLaterDevicesTheirWindows already relies on devices(...) returning a bracketed array whose first character can be dropped with substring(1). The new construction makes the same assumption and adds that the last character is the closing bracket. A short comment saying the empty windows sit at 0 and 2 makes the layout readable without working through the string arithmetic.

The rest is tidying. The file writes android.content.Intent in full in both tests and android.widget.ArrayAdapter in full twice in the adapter cast. I'll import both and use the short names. I'll also move the ColorDrawable import into alphabetical order with the other android imports. None of this changes behaviour.

What the test checks stays the same. After switching to four-screen mode and dragging from the first cell to (w * 1.5, h * 1.5), each VideoPlaybackWindow in the grid must hold the same channel object that mAdapter reports at its index, compared with assertSame. The only thing that should change is that the input JSON is built reliably. So the test needs to keep producing exactly the same four-entry array as before for the current fixtures. I'll confirm that by checking that it still passes.